In the fullscreen photo gallery, the one opened from an article's gallery card, a horizontal swipe across a photo probably does not move to the next photo. Readers have no way to page through the photos by swiping the image itself. A swipe on an unzoomed photo should turn the page. A short swipe should snap back to the same photo, and a full swipe should move on, so the counter goes from "1 di 4" to "2 di 4". Pinch-to-zoom, panning a zoomed photo and double-tap zoom must keep working. A test should lock this behaviour in.

The `zoomable` modifier runs two detectors side by side: `detectTapGestures` for the double tap, and `detectTransformGestures` for pinch and pan. The transform callback only forwards to `zoomState.applyGesture` when `zoom != 1f` or the image is already zoomed, so an unzoomed horizontal drag changes nothing in the zoom state. I believe `detectTransformGestures` still consumes every position change once it has passed its own slop, whatever the callback does. If so, the drag is marked as used and the enclosing pager never sees it. That would explain why the gallery cannot be swiped.

I could keep `detectTransformGestures` and try to switch `zoomable` off while the image is unzoomed, but then a pinch could never start, because the modifier would not be listening. Instead I'll write the gesture loop by hand. It uses `awaitEachGesture` and `awaitFirstDown(requireUnconsumed = false)`, then reads each pointer event and computes zoom and pan with `calculateZoom` and `calculatePan`. It acts only when the event actually matters to the zoom: the zoom factor is not 1, or the image is zoomed and the pan is non-zero. Only then does it call `applyGesture` with the centroid and consume the changes whose position moved. Everything else passes through untouched to the pager. The loop runs while any pointer is still pressed.

Zoomed panning brings its own edge case. A double tap on a zoomed photo comes with tiny finger moves. If those pan the image and get consumed, they could break the tap detector's double tap. So I add up the pan for the gesture and start panning a zoomed image only once that total passes `viewConfiguration.touchSlop`. Pinches are not affected by that threshold, because `zoom != 1f` is enough on its own. I'll leave a short comment explaining why the slop is there.

The test extends the existing gallery case in the article page parts test. That case already finds the `GalleryFullscreenEvent` with 4 images. I'll set a `ComposeView` showing `galleryCard.Compose` in fullscreen as the activity content, then idle the main looper without capturing a drawing. The gallery's vector arrows only draw with native graphics, so the test should avoid drawing. A small swipe helper sends a down, a series of moves and an up as `MotionEvent`s to the decor view, starting at 80% of the width. It idles the looper briefly between events and longer at the end.

The test pins two outcomes. A 15% swipe over 10 moves must leave "1 di 4" on screen. A 70% swipe over 5 moves must show "2 di 4". This needs imports for `SystemClock`, `MotionEvent`, `ComposeView`, `Modifier.fillMaxSize`, `ColorSchema` (the null argument has to be typed to pick the right overload) and the news kit's card `Compose` extension.